The sign-in dialog on the welfare center ("福利中心") page has fallen out of step with the coin module around it. The login callbacks, the re-sign result and ad-event handlers, and the date helper it calls now go by different names and shapes, so the dialog no longer lines up with the rest of the package. Its coroutine work is also wrapped in separate block objects, which makes it hard to follow. It should build against the current helpers and keep the same behaviour for signing, re-signing ("补签"), task submission and push toggling.

Right now SignDialog starts one-key login with callback classes like SignDialogLoginCallback1/2 and ShowBuqianLoginCallback1/2, each given an isNeedOpenVip flag. After the re-sign dialog is shown, it sets ReSignSuccessCallback, AdShowCallback and AdShowCompleteCallback on it. The re-sign login callbacks in the package already use BuqianLoginCallback and BuqianVipLoginCallback, with ReSignSuccessHandler, AdShowEventHandler and AdShowCompleteEventHandler, and they now assign these through the dialog's onReSignSuccess, onAdShowEvent and onAdShowCompleteEvent properties. So the dialog is the odd one out. I'll point each login path at the matching callback: the two sign-button paths and the two re-sign paths, split by userRange 1 and userRange 2. Each passes isLoginNextStep = false, which is what isNeedOpenVip = false did before, and keeps its argument order.

In both re-sign branches I'll use the three handler classes in place of the old callback names. I'll leave the property assignments after dialog.show() as they are. The comment there says the handlers only apply to events after show(), and I'm not changing that timing. The login-callback versions assign after show() too, so all three paths stay consistent.

The day-marking loop reads TimeUtils.todayDate. The helper now appears to be a function, so the call becomes TimeUtils.getTodayDate(). I still need to check that it returns the same format that gets compared with suggestedCompletionTime. Only the sign of that comparison decides today versus past versus future, so a format change would silently mark the wrong days.

For the coroutines, taskSubmit, getPushTaskDetail, getTaskDetail and openOrClosePush each pass a dedicated block object to lifecycleScope.launch. Plain lambdas that call suspend functions are easier to read and drop four single-use classes. taskSubmit and openOrClosePush will call suspendTaskSubmit and suspendOpenOrClosePush, and those need to take the same arguments the blocks took. The two detail fetches need care. Inside the lambda, `this` is the CoroutineScope, so I have to pass this@SignDialog explicitly. The calls to getPushTaskDetail(taskType, this@SignDialog, rewardCount) and getTaskDetail(taskType, this@SignDialog) must also resolve to the suspend overloads that take the dialog, not to the private two-argument and one-argument wrappers. If those overloads are missing or have a different signature, the code either fails to compile or, worse, binds to something I didn't intend. I'll check where they live, probably next to the other suspend helpers, and whether the old block classes are still used anywhere before deleting them.

I considered keeping the block classes and only renaming what broke. But the callers are the only users of these blocks, and the login-callback files have already moved to the newer names and property style. Matching them now avoids carrying two conventions. Everything the dialog hands out stays internal, like coinTaskDetail and pushTaskId, so the extracted callbacks can still reach the state they need.

A test should first confirm the dialog builds. Then, with no cached user, tapping sign or re-sign should show "请先登录" and start login. Logging in should continue the flow without opening the VIP page. For userRange 2, membershipStatus 1 should open the re-sign dialog, and a success there should reach the handler that refreshes SignDialog. A submitted task should still hit the submit call, and the push toggle should still pass status, isReward and rewardCount through unchanged.